Two problems on the external web page screen. First, a window that the page opens from script, such as window.open or a payment's 3-D Secure step, goes nowhere: payments that need that window cannot finish. That window should appear over the page inside the app. A link the user taps for a new window should still go to the external browser, but only where the page was set up to ask for that. Second, the deposit page shows its own Deposit button in the header, which is pointless and confusing. It should be hidden there.

Right now the page's chrome client is a bare WebChromeClient whose onCreateWindow reads view.hitTestResult.extra. If that is null it returns false. Otherwise it always hands the URL to presenter?.onOpenUrlInNewWindow and returns false. A window opened from script has no hit-test target, so extra is null and the request is dropped. That is why a 3-D Secure window never appears. The builder already has openNewWindowUrlsInExternalBrowser, which stores KEY_NEW_WINDOW_IN_BROWSER, but this callback never reads it, so every tapped link goes to the browser regardless of how the page was configured.

I will build the chrome client on DialogSupportChromeClient, passing null, b.externalPagePopupWebViewContainer and a plain WebViewClient. Its super.onCreateWindow takes care of the popup web view and the transport message, so I don't have to wire a second WebView by hand. In the override, if there is a hit-test URL and the argument flag is true (defaulting to false), I keep the old behaviour: open it through the presenter and return false. In every other case I make popupWebViewContainer visible and defer to super. So script-opened windows always land in the popup. Tapped links also land there unless the page asked for the browser. Because the base class signature takes a non-null Message, resultMsg becomes non-nullable, and the WebChromeClient import gives way to WebViewClient. I will leave a short comment saying which windows go where.

The deposit button is a separate bug in the same file. noDepositButton writes KEY_NO_DEPOSIT, but the header decides from HeaderFragment.KEY_WITH_DEPOSIT_BUTTON, so the setting probably has no effect. I will have it write the header's key with the value inverted and drop the now-unused constant. Two other pieces need checking. HeaderFragment has to push hasDepositButton into the user-state view's deposit and balance display, not just remove the cashier mode. MainActivity.showDeposit has to open the deposit page through showExternalPage with arguments that turn the Deposit button off, instead of openImsPage. The lobby's deposit path, which starts ExternalPageActivity, also needs to end up with no Deposit; I still need to look at how it builds its arguments.

For edge cases: with the flag off, a tapped target="_blank" link now opens in the popup instead of the browser, and I think that is the right default for in-app flows. With the flag on but a script-opened window, extra is null, so it still goes to the popup and is not lost. Closing the popup and hiding the container again is up to DialogSupportChromeClient, and it is worth confirming that path.

The tests should cover both halves. Logging in and tapping the header's Deposit should give an ExternalPageFragment whose header is shown while btn_deposit is not. The lobby's openDeposit should start ExternalPageActivity with the same result. Calling the chrome client's onCreateWindow the way the platform does for a script window should leave the popup container visible over the page.